Several pieces of timeline editor state outlive what they refer to. After the selection is reset, a selected text item and text typing mode stay active. After an automatic montage rebuilds the parts list, the old selected part is still held. Clicking a part only to select or move it still touches the undo history, which can discard redo steps. Leaving the screen does not release the preview frame copies it holds. Clearing selection should clear everything, a plain click should leave the history untouched, and leaving should free those frames.

The routine that resets selection sets selPart, selFx, selTr and previewPart to null and calls changed(). It leaves selText and the typing flag alone. So after it runs, the editor can still act on a text item that may no longer exist, and keystrokes can keep going into text entry. I will set selText to null and typing to false alongside the other fields. The auto-montage path has the same gap. Its comment already says the old preview part is not in the new parts list, and the same is true of selPart. I will clear selPart there too, before changed() and seek(0), so nothing later edits a detached part.

On mouse-down over a part, the handler calls before() as soon as it picks the part. For a plain move it then calls undo.pop() to drop the snapshot, since nothing has been edited yet. The push-then-pop pair is fragile. If before() does more than push, for example clearing the redo stack, which it probably does, a plain click still loses the redo steps. Popping also assumes the top entry is the one just pushed. I will call before() only inside the TRIM_LEFT and TRIM_RIGHT branches, where an edit really begins, and take no snapshot for MOVE_PART. I still need to check that the MOVE_PART drag takes its own snapshot once the part actually moves. Otherwise a move would not be undoable.

In this exit method, MusicPreview is closed and the montage is saved, but the outgoing and frame copies stay open. The loadingClip handling shows that removed() runs later than this method. So this is the right place to close both copies and null them, each behind its own null check so a second call does nothing.

Tests should check four things. Reset selection clears selText and typing. A plain click-and-release on a part leaves the undo and redo stacks unchanged, while a trim from either edge pushes exactly one snapshot. After an auto-montage, selPart is null. Leaving the screen closes both frames exactly once.